The team member blacklist page passes raw integer resource IDs for its delete tab icon, its search mask layer view and its empty-state messages. These numbers break without warning whenever resources are regenerated or renumbered. They also make the code hard to read and review. The page should refer to these resources symbolically, by name, and it should behave exactly as it does now. Sibling team and recent/favorites pages have the same need.

Right now the blacklist page sets the bottom batch tab with a hard-coded drawable number and finds the search view's mask layer with a hard-coded view ID. It picks the empty message with a ternary between two numeric string IDs, one for searching and one for the plain empty list. These literals are tied to one particular generation of the app's R class. If anything shifts the resource table, the page can silently show the wrong icon, mask the wrong view or show the wrong text, and the compiler won't catch it. Named references fix that, because a missing resource becomes a build error.

My plan is to import com.alranix.drivepro.R and swap each literal for its named equivalent. The delete icon becomes file_delete_icon, the mask view becomes the divider ID, and the two messages become search_empty and empty_no_data. I'll keep the searching condition exactly as it is. I'm reusing the same names the other member pages use for their empty views, so the screens stay consistent. Nothing else in the logic changes. Before relying on findViewById(R.id.divider), I still need to confirm a view with that ID exists in this page's layout, because otherwise the mask layer would be null. A test should check two things: the empty view shows the search message while searching and the no-data message otherwise, and the delete tab uses the expected icon.